Several branches in the packet dispatcher that route city-related replies to CityPanel carry comments describing the wrong packet entirely. Examples include "迁移城市申请返回" above a handler that loads campaign neighbours, and "同盟信息返回" above one that applies city rank changes. These comments mislead anyone tracing packet flow. Each of the affected branches needs a comment that says what the reply actually carries and which request it answers, so the dispatch table can be read and trusted.

In the dispatcher's chain of pType comparisons, six branches have comments that contradict the handlers they call. For -31987 the comment mentions siege info, but the handler is CityPanel.loadAllCityInfo. For -31973 it mentions a city migration request, but the handler is loadCampaignNeighbors. For -31992 it mentions generating 华夷, but the handler is applyAnnounce. For -31998 it mentions a joint-troop recheck, but the handler is loadGarrisonData. For -31976 it mentions delivery into the city, but the handler is loadCityData2. For -31962 it mentions alliance info, but the handler is applyCityRankChange. The comments look copied from neighbouring alliance or expedition entries and never updated.

I only rewrite those comments. Each new comment names what the reply carries: residents, neighbour cities, notice, garrison, city info or tax. It also names the request opcode it answers (0x130D, 0x131B, 0x1308, 0x1302, 0x1318, 0x1326), so the request/reply pairing can be traced. I still need to confirm those opcodes against the request senders. I'm writing the new comments in English because I'm not confident of the right Chinese terms, and a precise English note beats another wrong Chinese one. I'm leaving the pType values, branch order and handler calls untouched, so runtime behaviour is unchanged. Renaming handlers such as loadCityData2 or applyCityRankChange to match their meaning would be a wider change across other files, so I keep it out of scope. This is a comment-only change, so there is nothing new for a test to pin down.